Ad-source adapters import the loader contract (LoadCallback, MaterialLoader) from several different packages, and they report failures under different callback method names. One shared contract is wanted in a single package, with one success and one error method, so that every adapter plugs into mediation the same way.

This Pangle (穿山甲) express loader, ExpressAdLoader, imports LoadCallback and MaterialLoader from app.ad.sdk.core.base.api. It reports failures through callback.onFailure in two places. The first is the load listener's onError. The second is the render listener's onRenderFail, which reaches the callback through this.listener.callback. Other adapters use other packages and other names: the Baidu sources use app.sdk.core.ad.api, and the GDT reward loader calls onLoaded and onFailed. The contract is being unified in app.sdk.core.loader, where success is onSuccess and failure is onError. Keeping aliases for the old names would only prolong the split.

In this file I point both imports at app.sdk.core.loader and rename both onFailure calls to onError. The LoadMaterialError I build stays the same: it still wraps a CSJLoadMaterialError with the SDK's code and message. I still need to check that no other onFailure call remains anywhere in the file. A compile of all adapters should pin this down, and a test should check that a render failure reaches onError with the original code and message.